The response-body class zw still extends an opaque base class sz and overrides single-letter methods (b, a, c) using opaque types (sr, g3). Other code now relies on a readable ResponseBody API. zw should become a ResponseBody whose content type, length and source can be read through those names.

Today zw extends sz and holds a content-type string in o, a length in p and a source in q. Its b() parses o through sr.f_3.a. A null string gives null. A parse failure throws IllegalArgumentException, which is swallowed, so it also gives null. a() returns p unchanged, and c() returns q. Code around it, such as the cookie interceptor, now calls contentType() and contentLength() on request bodies and works with MediaType and BufferedSource. So zw has to speak the same vocabulary, or it will not fit the ResponseBody base those callers expect.

I am renaming only the types and methods: sz becomes ResponseBody, sr becomes MediaType with its Companion's parse, and g3 becomes BufferedSource. I keep the field names and the body logic, so behaviour stays identical. Null and malformed content types still yield null, and the length stays unchecked. There is a parallel RealResponseBody now, but I leave zw in place rather than merge the two, because callers probably still construct it. A test should pin three things: a malformed header gives null from contentType(), a null header gives null, and contentLength() returns the constructor value, including -1.